In FormDummyField, a Deeplink or WebLink item with no button colour crashes the screen during composition. These buttons should fall back to the theme's dark gray, as other buttons in this form already do, so forms whose links have no colour set still render.

Right now the Deeplink and WebLink branches of FormDummyField build the button's backgroundColor by calling Color(item.buttonColor!!.toColorInt()). When buttonColor is null, the !! throws inside composition and takes the whole form down. The comment above the Deeplink branch already names the gap: these two branches lack the darkGray fallback. I could guard the whole Button with a null check, but that would hide the link entirely, which is worse than showing it in a default colour.

So I'll use a safe call, item.buttonColor?.let { Color(it.toColorInt()) }, and fall back to MaterialTheme.pinionColors.darkGray with ?:. Once the fallback exists the stale comment goes away. A string that is present but malformed will still make toColorInt throw. That is a separate concern and I'm not handling it here. Tests should render a Deeplink and a WebLink with a null buttonColor and check that no exception is thrown, and also check that a valid hex colour is still applied.